On the key-sharing screen, choosing an end date in the date picker does not behave like the other period pickers. The chosen end day should be stored, an end earlier than the start should snap to the start, and the displayed period should refresh.

Right now `KeyShareActivity$9.onDateSet` is declared native and has no Java body. Its neighbours are being written out in Java: the start-date and start-time handlers clamp the start to now, and the end-time handler clamps the end to the start. So the end-date path needs the same treatment. I get the end calendar through `access$900` and set year, month and day on it. That keeps the end's hour and minute. I then compare it to the start from `access$700` using `access$800`, which takes two `Date`s, so I pass `getTime()` of each. The end-time handler uses `access$1000` on Calendars instead. If the result is below zero, I store a clone of the start through `access$902`. The clone matters: it stops the end and start from sharing one object, so a later edit to one does not move the other.

Afterwards I call `access$1100`, as the other handlers do, and it probably refreshes the shown period. Tests should cover three cases. An end date before the start should come out equal to the start. A later end date should be kept. On the start's own day, an end time earlier than the start's time should also snap. Because the check is strict, an end exactly equal to the start is left as it is.